The anonymous listener classes around MainActivity use field and parameter names like this$0, val$giftDialog and mainactivity, plus a manual code.intValue() unboxing. These names are hard to read and hard to follow across the nested Runnables that reach back through them. I want these classes, starting with the gift-sending listener, to use descriptive names for the owning activity and the captured dialog, with a plain auto-unboxed msgCode. Behaviour must stay exactly the same. The goal is only readability, so later fixes to this network-handling code are easier.

This listener holds two final fields, this$0 for the owning MainActivity and val$giftDialog for the dialog being sent from. Its constructor parameter is named mainactivity. onEnd bails out when this$0.isDestroy is set, turns a missing msgCode into -1, toasts on failure, and otherwise posts a MainActivity$11$1 Runnable carrying isSuccess and the message. onError returns in both branches, so send errors are silently dropped. None of that logic needs to change. The problem is only that the names tell a reader nothing. The dollar-sign names are also awkward to type and to search for.

I'll rename the fields to activity and giftDialog, name the constructor parameter activity, and assign through this.activity and this.giftDialog. Every this$0 reference becomes activity. For msgCode, the ternary code != null ? code : -1 auto-unboxes only in the non-null branch, so a null code still gives -1 with no NullPointerException. I'm keeping the fields package-visible and final rather than adding getters, because the inner Runnable reads them directly.

The coupling matters most. MainActivity$11$1 reaches this$1.this$0 and this$1.val$giftDialog, so it must be renamed in the same pass, to parent.activity and parent.giftDialog. The sibling listeners MainActivity$12, $15 and $10$3 get the same treatment for consistency, and any other class that reads these fields probably needs a search as well. A test should check that a null msgCode still counts as failure. It should also check that a destroyed activity posts nothing, and that success still dismisses the dialog and bumps giftCount by one.